The SDK core's activity-result dispatcher routes results by comparing the request code against bare numbers such as 1337, 9999, 9910, 9911, 1437, 3321, 3322, 1440 and 9913. The same numbers have to match wherever the ID scan, photo capture, confirmation, selfie, PIN and biometric screens are launched, and the FIDO authenticator repeats 3321 on its own. Nothing ties these together, so a code changed in one place silently stops routing results. Each code should be defined once, next to the feature that owns it, with routing behaviour unchanged.

Right now `iCryptoCore.onActivityResult` is a chain of `if/else if` branches keyed on integer literals. Each branch checks that the matching helper (`idScanner`, `photoCapture`, `confirmTrueIDDetails`, `selfieCapture`, `createPersonalPin`) and its `callback` are non-null, then forwards the call. For 3321 it goes to `CustomFidoAuthenticator.onActivityResult`, and for 3322 to `icryptManager`. `CustomFidoAuthenticator` checks 3321 again on its side. These numbers are a contract with whichever code calls `startActivityForResult`, and the literals give no hint of which caller they belong to. That is the real problem: the values are fine, but nothing links the two ends.

My plan is a named constant on the class that owns each flow: `IDScanner.REQUEST_CODE_SCAN_ID`, `PhotoCapture.REQUEST_CODE_PHOTO` and `REQUEST_CODE_PHOTO_DESC`, `ConfirmTrueIDDetails.REQUEST_CODE_CONFIRM`, `SelfieCapture.REQUEST_CODE_SELFIE` and `REQUEST_CODE_SELFIE_DESC`, and `CreatePersonalPin.REQUEST_CODE_PIN`. The two PIN-verification codes go on `iCryptoBiometricManager`, since that manager is what the results feed back into. I could put one central table of codes in the core, which would make clashes easy to spot. But having the owning class hold its own code keeps the launch site and the dispatch site reading the same symbol, and that is what stops them drifting apart. Each constant must keep exactly the value its literal had. The launch sites inside those classes probably still use the literals, and they still need a look so they reference the constants too.

I am leaving the order of the branches alone. One odd thing is worth noting: the first photo branch already matches `REQUEST_CODE_PHOTO_DESC` (9910), so the later branch for the same code can never run. This change only renames values and does not alter which branch catches what. Naming the code makes the duplicate easier to see, and it deserves its own follow-up rather than being folded into this work. The "Photo Capture object as null" log message in the confirmation branch also looks copied and could be fixed separately.

`CustomFidoAuthenticator.onActivityResult` has to switch to `iCryptoBiometricManager.REQUEST_CODE_PIN_VERIFICATION_RESPONSE_WITH_FIDO` at the same time, so both checks for 3321 share one definition. A test should pin each constant to its previous numeric value. It should then drive `iCryptoCore.onActivityResult` with each code and confirm the right helper receives the call, and that nothing is forwarded when the helper or its callback is null.